The activities call their shared base-class hooks by different names: screen setup, presenter registration, the back/up action, analytics tracking, and the model-action callback. Each screen overrides whatever name its author guessed, and several do not agree with one common contract. I want every screen, this VPN server picker included, to use one consistent set of base hooks, so screens behave the same and can be maintained together.

Right now this activity overrides `setupViews(savedInstanceState)` for its initial setup, which sets `RESULT_CANCELED` first. It calls `attachPresenter(presenter)` in `initViews` and `goBack()` for the home item in `onOptionsItemSelected`, and overrides `trackScreen()` for analytics. It also takes `model: Any` in `onModelAction`. Sibling screens use `initUi`, `onInitViews`, `registerPresenter`, `initPresenter`, `onHomePressed` and `logScreenView` for the same roles. So the base classes are being unified on `initScreen`, `setPresenter`, `onBack`, `sendAnalytics` and a nullable `onModelAction(action: Int, model: Any?)`, and this file has to follow.

I will only rename the overrides and calls. Behaviour stays as it is: home still returns true after going back, and action 13 is still the only one handled. A model that is not a `VpnLocation` still shows the retry message. That branch now also covers null, since the parameter becomes nullable, so I need to check that the handler uses a type check and not a cast that would fail on null. I could keep aliases in the base class, but a single vocabulary is the point, so I won't. The other activities change the same way, and the base classes probably need a look too. `BaseActivity`/`PresenterActivity` must declare these names, and I should check whether `initScreen` there expects a super call, because other screens make one.

A test should check three things: leaving by back or up gives `RESULT_CANCELED`, the presenter is attached before `attachView`, and a null model for action 13 produces the retry message and no crash.